Swiping to delete a scheduled item on the home screen has to remove it from every cached list. It should log "Deleted Habit" for reminder-type habit exercises and "Deleted Today" for everything else. The delete code still uses old schedule-type and cache names that no longer match, so it breaks the build and the analytics.

Right now the delete lambda first calls deleteScheduledItemFromAllLists on the cached value. It then picks the event name by checking whether the item is a ScheduledItemData.Exercise whose type is ScheduleItemType.GoalExercise. The schedule types now follow the reminder/just-today naming: the practice suggestion maps REMINDER to the habit text and JUST_TODAY to the manual text. So a habit is a reminder, and GoalExercise probably no longer exists as a constant. The cache also exposes a plain delete for removing an item everywhere, so I switch to that. I keep the order as it is: remove from the cache first, then log.

I keep the lambda as a callable class rather than going back to a free function, because ConfirmDeleteHandler builds it and invokes it with the scope of the coroutine it launches in the view model's scope. The Exercise type check still matters: non-exercise items, and exercises of any other type, must keep logging "Deleted Today". The comment that talks about "goal-type" exercises probably needs rewording to say reminders. A test should cover four things. A reminder exercise logs "Deleted Habit". A just-today exercise and a non-exercise item both log "Deleted Today". The "context" property stays "From Swipe Action in Home". The item is gone from the cache before the event fires.